Several wizard behaviours have no tests, so they can break without anyone noticing. On the target and initiator pages, one real mouse click on "Add/Update" must check the form, and show any error, exactly once. The target page must accept a five-digit TCP port such as 10000, and the initiator page must accept a confirmed 20-character CHAP password. On the server page, a server whose scan finished and whose form was then cleared and filled in again must still be addable. I want GUI tests that hold all of these in place.

The existing GUI tests drive the wizard through `GuiDriver`. Its `d.click` helper probably presses buttons directly rather than sending real mouse events. That means a handler attached to mouse events as well as to the action would go unnoticed: one click could run validation twice and pop "Missing Description." twice. To catch that, I need a helper that does what a user does. It finds the showing `JButton` with the given text inside a `Container` and dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED on it.

I dispatch those events through `SwingUtilities.invokeLater` and not through `GuiDriver.onEdt`. A modal message box shown from the handler would block the call until it closes, and the test thread must stay free to answer it. After that I post an empty `onEdt` so the queue has drained before the test carries on. Around the click I use `d.expect("Continue", "Missing Description.")` and `d.answered()`. I still need to check whether `answered` fails when a second, unexpected dialog appears. If it does not, a double validation might slip through, and the test should rely on that harness behaviour explicitly.

The first test opens the wizard with "pages.xml", picks manual entry and reaches `TargetCreationFrame`. It fills IP and IQN but leaves the description empty, then mouse-clicks Add/Update and expects exactly one error. Next it sets the description and a TCP port of "10000", adds the target, and asserts that the first entry in `targetsToCreate` reports that port through `getTCP`. This pins the five-digit case, where a length limit on the port field would have cut it short. On `InitiatorCreationFrame` it repeats the one-error check, then fills description, IP, IQN, subnet, CHAP ID and a 20-character password with matching confirmation. It asserts that `getChapPW` on the added `Initiator` returns the full string. Both asserts need casts, so `Target` and `Initiator` must be imported from the serverobj package. The helper also needs `Container` and `SwingUtilities` imports.

The second test covers clearing after a scan. It uses "clear.xml", reaches the server page through the existing `toServerPage`, and enters a description and slot 3. It then scans and waits until `manuallyInputCheckBox` in the first entry of `arrayBootAttemptPanes` is no longer selected. The wait matters because the scan is probably asynchronous, and clearing too early would test a different path. After "Clear form", it fills the same fields again, adds, and asserts that `serverList` holds exactly one entry. The worry is that clearing leaves scan state behind that blocks the add.

These tests reach into fields such as `ipChooser`, `tcpTxt`, `targetsToCreate`, `chapPWTxt`, `initiatorsToCreate` and `serverList` directly. I need to confirm that those are visible from the test package. I also need to check that "pages.xml" and "clear.xml" fixtures exist, or are written by `openWizard`, with the IP 192.168.70.200 available in the chooser.

No production code changes here. The tests describe the required behaviour, and any of them that fails points at the page to fix.